Request-signing calls are inconsistent across activities. Most use RequestSigner.buildHeaders, at least one uses RequestSigner.signHeaders, and callers can't tell which one to pick. The goal is for every activity to produce its signed headers through one entry point, so signing behaves the same everywhere and is simple to find and maintain.

In MedicinePlanPoolActivity, two request builders fill a HashMap. One puts loginId from userId, the other puts the literal "237981". Each then calls RequestSigner.buildHeaders on the finished map to get headerMap. PayLzbCouponActivity does the same job through signHeaders. Having two names for one job is confusing, so I'm moving every caller to a single RequestSigner.sign(Map) and repointing each call site. I'm not wrapping the old names. The comment next to the first call still names buildHeaders, so I'll update it.

The surrounding behaviour stays as it is. The map is complete before signing. Exceptions are only printed, and the post still goes out. MedicinePlanPoolChangeActivity signs an empty map, so sign has to accept that. Some callers, such as RechargeActivity and PutForwardAuthenticationActivity, also need their ParamEncoder import changed to CipherUtil.ParamEncoder. Tests should check that sign returns the same headers the old methods did for the same map, including the empty one.